The store's bar-counter mode setting never reaches the cloud. Only the ordering mode travels to the cloud today. The cloud should receive ordering mode, cashier/payment mode and bar-counter mode together for the current shop. Changing just the bar setting should also sync on its own, so the cloud matches the till.

The existing ordering-mode sync ends by posting a map, logging it under "点餐模式：" and returning the JSONObject. The cloud endpoints for shop modes that I can see here are updateShopmodel and getshopmodel. I'll add an overload, updateModel(Integer type, Integer modelPay), that posts shopid, model, modelPay and barModel to that endpoint. barModel comes from Session.getStoreSetting().getIsBarMode(). Bundling all three into one request keeps the cloud record consistent, and avoids adding a separate bar-mode endpoint.

When only bar mode changes, callers pass null for both type and modelPay. I'm relying on HttpRequestUtils.httpPost probably leaving null map values out, as fastjson does by default, so the cloud keeps its stored values. That still needs a check, and a test should confirm that null entries are not sent while barModel always is. getStoreSetting() must be loaded before this is called. The settings screen that saves bar mode also has to call the new method.